The home feature list and several other screens no longer compile against the current event-bus and model types. The project needs to build again while every screen behaves as before, including the home feature cards and the login-dialog request for logged-out users.

In `HomeFunAdapter` the bind step builds a new `HomeFunChildAdapter` straight from `item.list`. When the start button is tapped by a logged-out user, it posts an empty string on `EventCode.SHOW_LOGIN_DIALOG` through an untyped `LiveEventBus.get`. Both calls now fail to type-check. The bus's `get` is generic, and a later `.post("")` cannot fill in its type, so I give the type explicitly as `String`, the type that is actually posted. The child adapter probably wants a `MutableList` while `item.list` is typed read-only, so I pass `item.list.toMutableList()`. I prefer that to changing the model's field type. The copy is only a snapshot: if the child adapter edits its list, `item.list` does not change. A fresh child adapter is already made on every bind, so this is probably harmless, but it needs a check.

The same typed-bus fix applies everywhere `SHOW_LOGIN_DIALOG`, `LOGOUT`, `UPDATE_USER_INFO` and `GIFT_INFO` are posted. Other call sites need matching changes: `LJWeb.service`, `WebCallback<Void?>`, `MMKVUtils.getUserInfo()`, and `areaInfo.Code`. A check should confirm that the project compiles and that a logged-out tap on the start button still brings up the login dialog. It should also confirm that the home cards list the same child items as before.